The app's own "close this dialog" button listener sits in a Google ads library package under the unclear name `zzak`. Several screens import it from there, including the withdrawal time-limit dialog. It should live in the app's own package with a readable name, so app code no longer depends on an ads-library internal path.

This activity builds a non-cancelable "Withdrawal Time Limit" AlertDialog. Its "Exit" negative button uses `new zzak(3)`, imported from `com.google.android.gms.ads.internal.util`. That class's doc comment says it is the app's dialog button listener: the button closes its dialog, and the int id tells callers apart. So it is app code sitting in an ads SDK internal namespace under a meaningless name. That is confusing to read, and it could collide with classes the ads library ships in the same package. I'll move it to `com.brabefen.free.free_diamond`, call it `DialogCloseListener`, and rename the field `zza` to `classId`. A plain rename keeps every call site's behaviour and avoids touching the dialogs themselves.

This activity probably sits in that same package, so I only drop the old import and change the constructor call, keeping id 3. The other callers need the same treatment with their ids unchanged: `ActWinRewardListener` (1), `Start` (4) and `StartClickListener` (4), plus any others a project-wide search for `zzak` turns up. Each needs a new import where it lives in a different package. A test should confirm that pressing Exit on the withdrawal dialog still dismisses it, that the listener carries id 3, and that nothing references the old package path any more.